The continue-button handler and the document-number check in the new individual third-person form are private. Code outside the fragment, such as shared click-dispatch or validation code, cannot call them, so they cannot be wired up or checked from outside. They should be reachable without any change to how they behave.

Right now `handleContinueClick` saves the third payer through `saveIndividualThirdPayer` when the view is activated and takes the other branch when it is not. `checkDocumentNumber` passes the selected document type and the entered number to `DocumentValidationHelper.isDocumentNumberValid`. Both are private, so they can only be reached from inside the fragment, for example through a method reference. The same problem runs through many screens. The shared `ViewClickListener` already casts its target and calls members on it directly, so handlers it dispatches to must be visible from outside their class.

Package-private access probably is not enough, because callers sit in other packages. I'm making both methods public and leaving their bodies alone, so the activated and inactive paths keep doing what they do now. Sibling fragments and dialogs get the same treatment. I should look for any subclass that declares a method with the same name. A test should call `handleContinueClick` from outside with an activated view and with an inactive one, and check that `checkDocumentNumber` still gives the same result for each document type.